The record-list bottom sheet still builds on the old in-app dialog base, the old generated binding, and the old list and preload model types. The rules sheet in the same feature is already moving to the shared presentation dialog, its binding, and the shared reward models. That leaves the record list as the part of the feature that no longer fits the new base. It should behave the same as before: a transparent bottom sheet that closes on an outside tap, with item spacing and the background taken from its preload model. Only it should now run on the new dialog and model APIs.

Today RecordListBottomSheetDialog extends the dialog base from the app's base package. It inflates DialogSheetBottomQuaviVioRecordListBinding from the app's databinding package. Its presentation style sets a transparent background drawable and isCanceledOnTouchOutside2 = true. It overrides onDismissed as a no-op. It spaces the list with Dimens.itemSpacing, registers itself through setListener, and paints rootLayout from preloadModel.backgroundRes. The sibling rules sheet is being moved onto app.dialog2.PresentationDialog, so this one has to follow or the feature ends up split across two dialog bases.

I want to keep the existing names inside the class body. Import aliases let me do that. PresentationDialog comes in as BaseAppCompatDialog, its PresentationStyle keeps the short name, and DialogSheetQuaviVioRecordListBinding is aliased to the old binding name. The quavivio.reward ItemUIModel and RecordListPreloadModel come in as RecordItemUiModel and RecordListRequest. This matches what the rules sheet does. I prefer it to renaming every reference, because the class body stays almost untouched and the real API differences stand out.

Those differences are narrow. The style property is canceledOnTouchOutside. The no-op close hook becomes onCloseRequested, which the rules sheet also overrides. The wrapper registers its listener through setItemActionListener. The preload model exposes backgroundDrawableResId. For spacing I use Dimens.DP_8, which I assume matches the old itemSpacing; that needs a check so the list doesn't visibly shift. The ItemActionListener import still comes from listwrapper, so I should confirm that the wrapper's setItemActionListener accepts that type. I also need to confirm the new binding still exposes rootLayout and recyclerView, since the rules binding renamed some of its views.

A test should open the sheet and check four things. The window background is transparent. Tapping outside dismisses it. The background resource equals the model's backgroundDrawableResId. Item actions from the list reach the dialog. A layout check on item spacing would catch any mismatch between DP_8 and the old value.